Push notifications always buzz and play the default sound, even when the user has turned off "vibrate on notification" or "sound on notification" in the notification settings screen. Both settings should default to on. When a push arrives, it should vibrate only if vibration is enabled and make a sound only if sound is enabled. This must also hold on Android 8 and later, where the system ignores per-notification alert flags. A silent refresh after a removal should stay silent as it is now.

Right now, when makeNoise is true, the builder calls setDefaults(Notification.DEFAULT_ALL) and sets high priority. The user's vibrate and sound preferences are never consulted. Otherwise it sets setOnlyAlertOnce(true) so the update is quiet. I need to read both booleans from the default SharedPreferences, keyed by R.string.key_pref_vibrate_on_notification and R.string.key_pref_sound_on_notification, with true as the fallback so nothing changes for users who never touched them. I'll keep DEFAULT_LIGHTS and OR in DEFAULT_VIBRATE and DEFAULT_SOUND conditionally.

On O and above the defaults flags don't matter; the channel decides. Once a channel exists its vibration and sound can't be changed from code. Updating one shared channel when settings flip wouldn't work, so I'll build the channel id from the two flags ("push", plus "-vibrate" and/or "-sound"). That gives up to four channels, each created with IMPORTANCE_HIGH, enableVibration(vibrate), and setSound(null, null) when sound is off. createNotificationChannel is cheap to call repeatedly, so calling it on every push is fine. The quiet-refresh branch gets no channel here. On O that path probably needs a look, as does the other notification builder in MyFirebaseMessagingService, which uses a "default" channel.

A test should turn each preference off, send a push, and check that the posted notification's defaults drop the right flag. On O it should also check the notification's channel id and that channel's vibration and sound settings. A second test should confirm that with nothing set, both stay on.